The VIP "me" screen's data binding no longer matches its view model. The view model's observable fields and click commands (VIP visibility, VIP status, avatar image and URL, top-cards visibility, settings and profile commands) now have different names, but this fragment's binding class still reads the old ones, so the module fails to compile and the screen cannot bind. The binding needs to read the view model's current members so the page builds again and keeps its behaviour: VIP section visibility, VIP styling, avatar loading, top-card display, and settings and profile taps.

Right now VipMeFragmentBindingImpl pulls everything from meVm by field name: isShowVip for the VIP block, isVipValidity for the VIP look, profileDefault and profileUrl for the avatar, isShowHomeTop for the top cards, and settingClickCommand and profileClickCommand for the two taps. Each observable-field read sits behind a dirty-flag mask such as 0x183L or 0x182L and is followed by an updateRegistration on that field. The view model now exposes these as showVipInfo, isVip, avatar, avatarUrl, hasTopCards, settingCommand and profileCommand, so every one of these reads points at a member that no longer exists.

I could put the old names back on the view model as aliases, but the binding depends on registering exactly the observable it reads. Two names for one concept invite someone to assign a new ObservableBoolean to one and not the other, and then the registered field goes stale. Pointing the binding at the single current field is simpler and leaves one source of truth. Only the member names change. The masks, the null-meVm branches that set each local to null, and the registration slots all stay as they are. vipStatusClickCommand keeps its name here, and I still need to check that the view model kept it too.

One spot needs care: the VIP-validity field is read twice, once in the main dirty block and again in the block guarded by 0x100000000L, which re-registers slot 1. Both reads must move to isVip together. If only one moves, slot 1 ends up registered against a different object than the one whose value drives the VIP look. The sibling bindings VipMeBinding3 and VipMeBinding8 have the same double read and need the same matching edit. VipMeBindingImpl uses a different set of names (vipDisplayed, defaultAvatar, hasTopCard, firstTopCard), probably because it binds to a different view model, so I should not copy this file's names into it blindly.

A test should bind a real view model to this fragment and check several things. Toggling showVipInfo, isVip and hasTopCards changes visibility and styling. Setting avatarUrl and avatar loads the image. Tapping settings and profile runs settingCommand and profileCommand. Binding a null view model still produces no crash and the null defaults.